The patient-group tests open the groups screen by building it directly. That skips the way a doctor actually gets there: from the main screen, through the patient tab's more button and the function menu. Because of this, every group test runs against a screen the app might never reach in that state. The tests that edit and delete groups should start from the app as it really starts and tap their way in. Listing my patients by group and opening one belongs with the patient data-centre checks, not with group management.

Today the private groups() helper in PatientGroupsTest calls Robolectric.buildActivity(GroAdministerActivity.class).setup() and then waits until both "高血压" and "糖尿病" appear. Only one test, patientTabMenuOpensGroups, checks the real route. It builds a bare MainActivity, taps home_patient_ll, waits for the "patients" fragment, taps its more_iv, and expects FunctionDialogActivity and then GroAdministerActivity. A third test builds MinePatientActivity on its own, taps "糖尿病(1)" and then "陈刚", and reads the next started intent to check that InformationActivity gets patient_id "3003". The base class logged in by posting to the SMS-login endpoint and writing the token into PreferenceHelper by hand. So every screen here ran without the shell the app normally builds around it.

The base class now starts the program from SplashActivity, accepts the agreement, logs in on the login screen, and keeps the resulting main activity in a protected field. That makes it possible for every test to reach its screen by taps. I want groups() to be the one place where that route is walked for this class. I will call a base helper, patientsMenu(R.id.groups_ll, GroAdministerActivity.class), which probably opens the patient tab, taps more, picks the given menu entry and returns the next activity of the given type. The wait for both group names stays the same. The old javadoc about the more button opening the function menu moves onto groups(), because that is now what it does.

With that in place, patientTabMenuOpensGroups only repeats what every remaining test exercises through groups(), so I drop it. I considered keeping it as a standalone check, but it would build a second MainActivity beside the logged-in one and prove nothing extra. I also move the by-group listing out of this class. PatientsTest already imports MinePatientActivity and describes its G4 data centre as reached "from my patients by group", so that journey lives there, started from the real main screen rather than from a MinePatientActivity built in isolation. I update the class javadoc here to point to it.

The leftover imports have to go: shadowOf, Intent, MainActivity, FunctionDialogActivity, MinePatientActivity, InformationActivity and Robolectric. CommonUtils, assertEquals and assertNull stay, because the create, edit and delete tests still use them. The layout qualifier stays, since the groups screen and its editors still need everything laid out at once. One edge to watch is the click debounce in CommonUtils. A menu tap that lands too soon after the tap that opened the tab could be swallowed, so the base tap helper probably needs to reset it. That still needs a look.

The tests should pin down three things. The groups screen reached through the menu shows the seeded groups. Creating, editing and deleting still change the stub server's records, for example record("groups", "id", 2) becoming null after a delete. The deleted "糖尿病" also drops off the list.